The city weather repository hands out wrapper objects with one-letter names such as m, w and b_2 (from the f.a packages) rather than ordinary RxJava Observable, Single and Completable. Every caller has to use methods named a, b and s to compose, chain and subscribe. This makes call sites hard to read, forces casts to lambda types, and keeps the standard RxJava operators out of reach. The repository should return plain RxJava types, and the presenter, the city list screen and the repository test should use the normal operator names.

Right now CityWeatherRepository builds real RxJava values and then wraps them. observe() wraps Observable.create in new m<>(...). run() wraps Completable.fromAction in new b_2(...). loadAll() wraps Single.fromCallable in new w<>(...). Callers therefore depend on whatever the wrappers expose. In the test that means .a(...) where compose and subscribe are meant, and .s.blockingGet() to reach the inner Single. In NewPresenterImpl and CityListActivity it means casts like (a_2) and (e_2<List<CityWeather>, d_2>) to pick an overload, and a disposable typed as c_2. The wrappers do nothing beyond forwarding, as far as I can tell, so their cost is only how unclear the code is.

I'll drop the wrappers at the source. The repository methods will return Observable, Single and Completable directly, and the f.a imports will go. One alternative is to keep the wrappers and add better-named methods to them. That still leaves a parallel API to maintain, and the plain types are already built inside the repository. Callers then map cleanly: a becomes compose for transformers, a chain of two Completables becomes andThen, and the terminal a or b becomes subscribe. The lambda casts go away because the Action, Consumer and Function overloads are resolved without help. The Single-to-Completable step in the presenter becomes flatMapCompletable. Removing the disposable field's odd type gives a Disposable. I also need to check the other users of these wrappers elsewhere in the project, and whether RxSchedulers' transformers already match the plain types.

The test should keep the same behaviour. getSelectedCityWeather emits again after a save and ends with NoSuchElementException once nothing is selected. observeAll emits after each insert, update and delete, four times in total, with the located city first. clearLocateFlags, clearSelected and deleteLocated take effect when subscribed on the io thread. loadAll's Single still yields two rows when read with blockingGet.